DownloadViewModel registers its Rx subscriptions by calling an unclear single-letter method, b, on the disposable group. This is hard to read and breaks against the readable API. Subscriptions should be registered through the group's add method so they are still tracked and cleaned up.

Right now, each place in DownloadViewModel that subscribes an Rx stream takes the returned disposable and passes it to getDisposableGroup().b(disposable). There are three such places: the refresh load, the per-item work inside the nested loop, and the later single subscription. The name b says nothing about what the call does. From the way it is used, it probably adds the disposable to a CompositeDisposable-like container so it is cleared when the view model goes away. I am switching every call to add(disposable). That keeps the same intent, and the container's method name now states it.

The group type comes from BaseViewModel, so I still need to confirm that getDisposableGroup() returns a type that exposes add. That may mean changing its return type in the base class, and other view models that call b will need the same fix. A test should check that disposables registered here are disposed when the group is cleared, for example when the view model is cleared.